A module's component match uses a plain text prefix on paths. As a result, components under a sibling directory whose name starts with the module's name, such as "entry2" for module "entry", are wrongly attributed to that module. Matching should stop at real directory boundaries, so each module gets only its own components.

Right now the method builds modulePath from the project base path, SEPARATOR and the module name. It converts backslashes in component.getModulePath() to "/" and then checks startsWith(modulePath). It also excludes components whose getJsComponentType() is "form". Because startsWith is a raw string test, "/work/app/entry2" passes for module "entry". The comment even documents that behaviour, so the comment has to change along with the check.

The fix is to accept the component path only if it equals modulePath exactly, or if it starts with modulePath followed by SEPARATOR. I'm keeping the backslash normalization and the "form" exclusion as they are, and I'll store the normalized path in a local so I only compute it once. A trailing separator on the component path still matches. Tests should cover an exact match, a nested subpath, the "entry2" sibling (which must be rejected), a Windows-style backslash path, and a form component that is still excluded.